The Google ads helper class is named AbMod and sits in an `abmod` package. That looks like a misspelling of AdMob and makes the ad code hard to find and confusing to read. The class and package should carry the correct AdMob name, and ad behaviour must stay unchanged.

MainFragment imports com.rentenor.addonsbuilderminecraft.abmod.AbMod and keeps an AbMod field named interstitial. In addInterstitial it builds one with getContext(), then calls launchInterstitial and loadInterstitial. The class's own doc comment describes Google ads: an interstitial shown once it has loaded, plus banners. So "AbMod" is just a misspelling of AdMob. I rename the class to AdMob and move its package from abmod to admob. I rename rather than add an alias or wrapper, because keeping both names would leave the confusion in place. The class has only one constructor taking a Context, and its method names stay the same.

Because the package moves, every reference has to follow it, not only the class name. In MainFragment that means the import, the field type and the constructor call. CreateAddonFragment needs the same three updates. MoreAppKissApp uses AdMob for launchBanner. PopUpInterstitial also moves package, so its importers need a new path, and one of those importers is a Robolectric test. The change is purely a rename, so the main check is that everything compiles. The existing PopUpInterstitial test should still pass under the new package. It's probably worth a search for any leftover "abmod" strings, such as manifest or ProGuard entries.